After an enemy's dance animation ends, it picks its next state through range fields and state getters that the enemy and its state manager now name differently. The dance exit should follow the same range checks and state choices as the get-up and fall exits, so every recovery path behaves alike.

Right now, once `animationFinished` is set, the dance state checks four things in order and takes the first match. It checks `flyChargeRange` (mode 2) and goes to the manager's fly-charge state. Next it checks `chaseRange` (mode 0) and goes to the enemy's chase state. Then it checks `hoverRange` (mode 1) and goes to the hover state. Otherwise it falls back to `getMoveState`. The enemy fields and getters are being renamed across the state classes. Get-up and fall now use `shootRange` with `getDefaultState` and `chaseRange` with `nextAttackState`, and shoot uses `chargeRangeValue` with `nextChargeState` and falls back to `getMoveOrIdleState`. If dance still points at the old members, it won't build, or it would drift from its siblings.

I could keep the old names as aliases, but two names for one value invites divergence. So I'll switch dance over and keep the order and the mode arguments 2, 0 and 1 as they are. The priority comment still describes fly charge, chase, hover and move, so it needs a look. A test should put the player at each range band after the dance animation finishes. In the first two bands it should check that dance picks the same state as get-up and fall. In the third band and in the fallback, it should check the charge state and the move-or-idle state.